The in-app update check always contacts one fixed update host, so it cannot be pointed at a staging or local server for testing without rebuilding the app. I want the check to read its base address from the `update.server` system property and keep the current host as the default when the property is unset. The check's networking also goes through opaque wrapper types that make the flow hard to follow. It should be written against OkHttp's ordinary request, call and response API. Its behaviour must not change: the same status handling, error text and JSON parsing.

Today case 19 of `BackgroundTask` builds the version-check request through a builder of type `ub`. It sets a hard-coded URL carrying a `t` timestamp query and gets a request of type `o.t0_2`. It then executes the request by wrapping the lazily created client from `ThrottledRunner.worker` in an `l6.h_2` and calling `c()`. Reading the result means knowing that `N` is the status code, `d()` is the success test, `Q` is the body and `m()` reads the body as a string. None of this is readable, and the host cannot be changed without a rebuild. That is the real problem: the update flow cannot be tested against anything except the live server.

I'll rewrite the call with OkHttp's own API. That means `Request.Builder`, `url(...)` and `build()`, then casting the lazy value to `OkHttpClient` and using `newCall(request).execute()`. On the response I'll use `code()`, `isSuccessful()`, `body()` and `string()`. The base address comes from `System.getProperty("update.server", ...)` with the current host as the default, and the path and the `t` timestamp parameter are appended as before. I considered keeping the wrappers and only swapping the URL string. That would leave the same unreadable calls in place. The drive lookup in `DriveSyncTask` and the download in `DownloadOrShareTask` are moving to OkHttp with a similar property-based base URL (`drive.server`), and this check should use the same pattern. A system property is not persisted, so unless something sets it the default host is used, which keeps production behaviour as it is. The lazy client holder seems to be moving from `ThrottledRunner.worker` to `SizeFormatter.worker`; I need to confirm it still returns an `OkHttpClient`, or the cast fails at runtime.

The behaviour must stay exactly the same. A non-success status sets only `errorMessage`, in the localized "Sunucu yanıtı: " / "Server response: " form, and leaves `versionResult` empty. A null body becomes "", which the `JSONObject` constructor rejects, so the error ends up in the outer catch. `getLong` and `getString` still throw when `latest_version_code` or `download_url` is missing. One edge case is new: a property value with a trailing slash produces a double slash in the path. I'll leave that to whoever sets the property rather than normalising it here.

The same file also has to follow renames made elsewhere, which I need to check against those classes. The scan listener type used for kinds 1 and 2 becomes `ActionHandler`, and it is still built with the same kind number and target. The database field on `ExpensesActivity` and `SubscribersActivity` becomes `db`. `SubscribersActivity.refreshList` becomes `loadSubscribers`, and `GateHomeActivity.refreshStatus` becomes `refresh`. The record returned by `RecordFactory.create` is now typed `CaptureState`. `AppDatabase` is imported from `data`, and the `ub` import gives way to `okhttp3.Request`. Each of these only compiles if the other side really was renamed, so I'll build the whole module and fix any mismatches.

I also want to confirm that the inner try that follows execution still closes the response on every path. If it did that through the old wrapper's close method, it has to call OkHttp's close now.

A test should start a mock HTTP server and set `update.server` to its address. It should then assert that the request path is `/software/guvenlik_mobil/guncelleme/version.json` and that it carries a `t` parameter. Beyond that, it should pin down four cases. A 500 reply should set the "Server response: 500" message and leave no version. An empty body should produce an error and no crash. A JSON body missing `download_url` should fail. A complete body should parse into the version result, with `min_version_code` taking its default when absent. A second test with the property cleared should confirm that the default base address is used.